On the refund screens, the refund history list and the pending-refund list, prices are wrong: face value, bid or listing price, and amount paid all lose their fractional yuan, so ¥12.50 shows as ¥12. The pending-refund confirmation dialog has the same problem. Users, and brokers approving refunds, need to see the exact amounts that were charged.

The amounts are kept in fen and shown as yuan by dividing by 100. In the refund history adapter, each of ticketPrice, bidding and totalPrice is written as (int)data.x / 100. In Java the cast binds tighter than the division, so the value becomes an int first and then goes through integer division, which drops the fen. The cast is probably there to turn a floating-point field into a whole number, and by accident it cuts the fractional yuan. WaitRefundFragment repeats the same pattern for bidding and totalPrice in its list and in the "确认同意退款" dialog. Because money is involved, I want to fix all of these sites together, not just this file.

The smallest fix is to drop the cast and let the field's own type decide the division. If the fields are floating-point, which I expect, this gives 12.5 for 1250. It also gives 12.0 for a whole amount, and a long double expansion for awkward values, so formatting to two decimals may need a follow-up. I still need to check the field types: if they are integral, removing the cast changes nothing. A test should check that an amount like 1250 fen shows as 12.5 in each label and in the dialog.